The floor detail screen loads its map image through a chain of calls with unclear short names (c_2.b, a, b, and the types d, e, h) instead of Glide's ordinary public API. Nobody can tell from reading it which options are set or which callback handles failure, and it probably does not build against the Glide library the project uses. I want this load written with Glide's normal, readable calls. Behaviour must stay the same: same URL, placeholder and error image, caching choices, error toast, and the loading message dismissed on both success and failure.

Right now the map image in FloorDetailActivity is requested through c_2.b(context), followed by a series of overloaded a(...) and b(...) calls. Options are built on an object of type e, and the listener is an anonymous d<Drawable> whose two methods are both named a and differ only in their parameters. One takes a nullable com.bumptech.glide.load.b.o and an h<Drawable> target. The other takes the resource, an h<Drawable> and a com.bumptech.glide.load.a_2. I can't say where these names come from. What matters is that overloaded single-letter methods hide intent: .b(false) next to .b(drawable), and .a(drawable) next to .a(hospImageView), only make sense if you already know the argument types. They probably don't resolve against the real Glide artifact either.

I'll map each call by its argument type and position onto the real API. c_2.b becomes Glide.with, the string a becomes load, and the options a becomes apply with RequestOptions. In the options, .b(false) becomes skipMemoryCache(false), the h.b strategy becomes diskCacheStrategy(DiskCacheStrategy.NONE), the first drawable becomes placeholder, and the second becomes error. The listener a becomes listener with RequestListener<Drawable>. The view a becomes into. For the callbacks, the one that takes an exception and no resource is onLoadFailed with GlideException. The one with the resource and data source is onResourceReady with DataSource and Target<Drawable>. I'm not adding a wrapper helper: the neighbouring classes (NavInHomeActivity, ImgActivity, InfoFragment, SearchActivity) get the same direct Glide rewrite, so a shared style is simpler.

Behaviour has to match exactly. Both callbacks call hideLoading, and failure still shows ToastUtil.showError("图片加载失败"). Both still return false, so Glide goes on to set the resource, or the error drawable, on the view itself. The memory cache stays enabled and the disk cache stays off. The click listener still opens the viewer with the same baseUrl plus mapLocation string. Imports change to Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target.

A test should check these things. A successful load dismisses the loading message and shows the image. A failed load shows the error toast, dismisses the message, and leaves navigation_in_hosp in the view. The requested URL is exactly baseUrl concatenated with mapLocation.